The alarm-polling code in AlertLogAction is hard to read because of misleading and misspelled names. The polling method is called runAlert2, which says nothing about what it does. The local variables holding the server reply and the digest nonce are spelled "respnose" and "noce". Please give these clear, correctly spelled names so the 401/nonce retry and the 200 frame-reading flow can be followed and reviewed without confusion. Behaviour must stay exactly the same. This is a readability cleanup only.

Today run() calls runAlert2() only when param is null or param.isMovingDetect() is true. That method opens a socket, sends a request and reads a reply with readData. If the reply text contains "401", it pulls the text between "<Nonce>" and "</Nonce>". If either tag is missing, the nonce stays empty. It then computes an HMAC-SHA1 over nonce, username and password and sends the request again. If the second reply contains "200", it keeps the stream open and reads up to 100 alarm frames while stop is false. The logic is fine. The problem is the names: "runAlert2" hides that the method polls for alarms, and "respnose" and "noce" are typos that make searching and reading harder.

I'll rename the method to pollAlarms, because that describes what it does. I'll rename the locals to response and nonce. I'm keeping the change to a pure rename. The redundant null checks on a freshly built String and the "permition" spelling would also be reasonable cleanups. I leave them alone so this stays a behaviour-neutral change that is easy to review. "permition" is also used as a "permition=" request parameter string, so renaming it carelessly could change what is sent.

runAlert2 is private, so the only caller to update is in run(), and nothing outside the class should break. A grep for the old name is still worth doing to be sure. For testing, the point is that nothing changes. A fake server returning 401 with a nonce and then 200 should produce the same HMAC input and the same frame reads as before. A 401 without Nonce tags should still hash an empty nonce.